The generated binding classes, including OrderSummaryBinding, take their binding component as androidx.databinding.d_2, an unclear type name. They should use the data binding library's DataBindingComponent type consistently, so constructors line up with the base bindings and the code stays readable.

Today OrderSummaryBinding imports androidx.databinding.d_2 and declares its constructor parameter bindingComponent with that type. It then passes the parameter straight to the AbstractCloseSheetBinding super constructor. The same unclear name runs through every binding class in this set. A few classes, such as TitleTextBinding and RadioOptionsBinding2, also extend androidx.databinding.m_2 where ViewDataBinding is the meaningful type. I want all of these to use the public DataBindingComponent name. Changing one class on its own would probably leave the super call and the base class signature mismatched.

In this file the fix is just the import and the constructor parameter type. The body, the other parameters and mDirtyFlags stay untouched. The base classes, AbstractCloseSheetBinding among them, still need a look to confirm they accept DataBindingComponent. Nothing here needs a behaviour test. The real check is that the whole module compiles, each binding constructs with a null or real component, and no references to d_2 remain.